Slot 25 of the screen factory resolves a JSON serializer type from a custom serialization package. The app is moving to kotlinx.serialization's Json. Consumers of that slot should get the kotlinx Json instance registered in Koin, so serialization is consistent across the app.

Today `ScreenFactory` handles case 25 by calling `KoinJavaComponent.get(JsonFormat.class, null, null)` on every call, with no qualifier and no parameters, and casting the result to `JsonFormat` from the `serialization` package. As the serializer moves to kotlinx.serialization, the Koin graph is probably expected to provide a `Json` instance instead. A lookup by the old class would then fail at runtime, because no `JsonFormat` definition would be registered. So I swap the import for `kotlinx.serialization.json.Json`, resolve and cast to `Json.class`, and update the comment.

I keep the same lookup style: no qualifier, no parameters, resolved on every call. That way the lifetime is still decided by the Koin definition and not by the factory. Other things still need a look: the Koin module must register `Json`, and anything that takes slot 25's result and casts it to `JsonFormat` has to change. A test should check that case 25 returns the registered `Json` instance, and that it still fails when no `Json` definition is registered.